The shared plug-in context no longer exposes its style/content, account and analytics objects under the old member names. The authorized-users controller, and the other screens built on that context (credit limit, card activation, add cardholder, manage cardholders), still reach them the old way, so they no longer line up with the context. Every caller should go through the context's current accessors so the module builds again. Screen behaviour must not change: titles, cardholder lists, header messages, customer-service dialling and analytics events should all behave exactly as they do today.

Today AuthorizedUsersController reads everything through sypi.styleService and sypi.accountService. The feature flag check, footer binding, toolbar title ref, cardholder rows, remove disclaimer, header messages and the customer-service phone lookup all use styleService. The primary holder's account snapshot comes from accountService. The context now presents these under other member names: profileFlow for the style/content object and idleTimer for the account holder data. Sibling screens reach analytics through eventTracker. The controller has to follow.

The names are unclear for what they do. idleTimer in particular reads nothing like an account source. Even so, the calls made on them keep the same form: getRef, content().getString, accountSnapshot. I keep this a pure rename of the receiver. Adding local aliases or a wrapper with the old names would hide the mismatch and spread a second vocabulary. Every other screen in the set is switched the same direct way, including CreditLimitControl, ActivateCardPresenter, AddCardholderPresenter and ManageCardholdersScreen, so consistency favours the plain substitution.

Within this controller the logic stays put. newUiEnabled is still read once at construction, now from profileFlow, and passed into CardholderParams. Everything keeps its current order. The footer is bound before the animateOnShow branch, whose comment about toolbarControl and the lateinit still applies. updateAccountName returns early when the snapshot is null. It then adds the primary holder through addCardholderView under the new UI and addCardholder otherwise. Authorized users from UserAccessState always use addCardholder. Both the embedded message and the vipruleRemaining message can still show, giving two headers. None of those conditions change; only the object passed to the view methods does. The view binders probably accept the same type they did before, which I should confirm while compiling.

Beyond the screens listed, any remaining reference to the old member names in the module needs the same treatment. The compiler should surface each of them, and I still need to look over the other callers. Test doubles or fakes of the context will likely need updating to stub the new members.

A test should pin down that the flag drives both the cardholder manager and the footer. It should check that the primary account holder appears first with first and last name joined by a space, using addCardholderView with partnerId under the new UI. It should check that the link click dials the number from the constants phoneNumber customerService content. It should also cover both header messages appearing when both conditions hold. On the sibling screens, checks that analytics events still go out with the same category and action strings would show the rename dropped nothing.